Our parcel tests expect malformed safe-parcel data to throw an exception type with an unclear name, `y`, imported from the `androidx.fragment.app` package. The failure is really a safe-parcel parse error. The tests and the parser should name it as that type, so that readers can tell what is being checked and tests don't depend on an unrelated package.

Today the tests in this file catch `y` from `androidx.fragment.app` in two places. One is the overread case, where a field claims more bytes than the object's declared end, and the test checks that the message starts with "Overread allowed size end=12". The other is the `object(21, ...)` case with a long put into field 15. The creator that throws this in the overread path builds it with a formatted message and the parcel. The exception has nothing to do with fragments, and it is probably the safe-parcel reader's parse exception under an unclear name. So I'm switching to `SafeParcelReader.ParseException` from `com.google.android.gms.common.internal.safeparcel` and keeping the same constructor arguments where it is thrown.

Only the type changes. The message text and the conditions that trigger the throw stay the same, so the existing prefix assertions still hold. The same swap has to happen in every test that imports `y`: the fido, dispatcher, parcel-creator and typed-creator tests. It also has to happen in `TypedParcelCreator`'s throw site. I should still check other throw sites for any leftover uses of `y`. The tests should pin down both the exception type and the message prefix.